The crash-reporting channel handler is hard to read and maintain because it leans on helper classes with unclear short names (m_2.a, i_2.b, n0_2.a, w1_2.a, x_2.O, h0_2.j and similar) for simple things like string equality, result wrapping, list joining and map building. It also imports its logger from util.AppLog. Please make the handler use the standard Kotlin runtime classes and plain Java control flow instead, and take AppLog from app.badge. The Flutter-facing behaviour must stay the same. The test crash should throw a visible exception, and Bugly init failures should be logged under the CrashManager tag.

Today CrashManager compares provider names with m_2.a, and the Companion constructor takes a g_2 marker. Both initializeBugly and runCrashTest wrap their work in a result object: they set it from s_2.a through i_2.b, or from j_2.a(err) on failure, then pull the Throwable back out with i_2.d. A missing callStack defaults to p_2.k(). reportError builds its message with x_2.O, and buildExceptionMap walks the cause chain with kc.m_2.h and o_2.p and assembles the result with h0_2.j over l_2.a pairs. I can't tell what any of this does from the names alone, even though every one is a routine operation.

The plan is to call the Kotlin runtime directly. Equality becomes Intrinsics.areEqual, which is null-safe like a Kotlin ==, so a null provider still falls through to the else branches. The marker becomes DefaultConstructorMarker, and the empty list becomes CollectionsKt.emptyList(). The cause walk becomes SequencesKt.last over SequencesKt.generateSequence(error, causeOf). The map is built with MapsKt.mapOf over TuplesKt.to pairs. The sibling handlers (the JPush bridge, InstallQueryPlugin, UmengPrivacyGuard) are moving to Intrinsics, MapsKt and TuplesKt in the same way, so this keeps them consistent.

I don't want to keep a result type just to carry one Throwable out of a try block. A nullable local `failure`, assigned in the catch, is plainer Java and reads the same way in both methods. In runCrashTest I'll throw a RuntimeException with the existing messages, "Bugly test crash" and "Crash reporter test crash", instead of calling n0_2.a, so the test crash is an ordinary exception anyone can see in a trace. The bugly branch still crashes only when flush throws, and the other branch always crashes. In initializeBugly the failure goes to AppLog.errorWithThrowable with the "CrashManager" tag and the same fixed message. I still need to confirm that method exists with that signature on app.badge.AppLog. The AppLog class I know of already has an error path that appends throwable.getMessage(), but I haven't checked its exact name or package.

The joinToString call needs care. The old call passed only the separator and relied on a default mask of 62 for everything else. Java can't use Kotlin defaults, so I'll spell them out: empty prefix and postfix, limit -1, truncation "...", and a null transform. Those match Kotlin's own defaults, so the joined stack text stays identical. generateSequence seeded with a non-null error is never empty, so last() can't throw. The seed is `error` itself, so an exception with no cause returns itself as the root.

Other pieces need to line up too. The AppLog import moves from util to app.badge, so that class has to exist at that path. The kotlin.* imports replace the cc, kc, nc, ob, pb and com.xiaomi.push ones, and after the change nothing in this file should still refer to the old short-named helpers. The doc comment on runCrashTest should describe the thrown exception instead of naming n0_2.a.

Tests should pin down several things. buildExceptionMap returns the five keys, and for a two-level cause chain it reports the innermost class and message, using an empty string when a message is null. reportError builds an Exception whose message is name, ": ", reason, a newline, then the call stack joined by "\n". runCrashTest throws a RuntimeException with the right message for a non-bugly provider, and throws for bugly only when flush fails. initializeBugly swallows init failures and logs them. A null or unknown provider in logCrash and setUserId should reach the else branches without a NullPointerException.